DataStorageHelper uses opaque library names, e_2.c for cache deletion and a StreamUtils import from an old package, which makes the cache-clearing code hard to read. Other files are moving to one shared StreamUtils location. The helper should use the readable names and that shared location, with clearCache behaving exactly as before.

Right now clearCache calls e_2.c on appContext.getCacheDir(), and again on getExternalCacheDir() when that is non-null. From its use here, e_2.c is probably a recursive delete, but the name says nothing about that. The readable Kotlin stdlib entry point for the same operation is FilesKt.deleteRecursively. The StreamUtils import still points at the common.files package. Other classes are already switching to FileHelper.StreamUtils, so this class should import it from there too.

I am renaming only, not rewriting the deletion. A hand-written recursive walk with File.delete would be another option, but it adds code and would likely handle failures differently. The null check on the external cache dir stays as it is. I still need to check that FileHelper.StreamUtils has every method this class calls, since another class changes a close call to closeQuietly. A test should confirm that clearCache empties the internal cache, and that it does not throw when there is no external cache dir.